The comment-posting task sends to a server address typed directly into its code. Other server calls should be pointed at the same server from one place, so that switching servers, for example to a test server, does not mean editing each request.

Right now CommentPostAsync.doInBackground builds its URI from a literal string ending in "comment". It passes that URI to DownloadManager.getJsonResponse along with the parameter map and method 0. Code built on ServerAsync already takes the base address from ServiceGenerator.API_BASE_URL, so this literal is a separate copy that can drift apart from it and cannot be redirected. The app is gaining a shared ServiceGenerator that owns API_BASE_URL for the Retrofit services. That constant defaults to the same address and can be overridden with the iraj.server system property. So I'm building the comment URI from API_BASE_URL plus "comment" rather than adding a second constant that would have to match it.

The base address ends in a slash, so joining "comment" onto it gives the same URI as today when no override is set. Anyone setting iraj.server has to include the trailing slash too, and Retrofit's baseUrl probably expects the same. The other tasks that still hardcode the server still need a look. A test should check that the default build produces the unchanged comment URI and that setting the property redirects it.